When the list has no data, the oil card adapter reports its row type as a bare -1, so a reader needs a comment to know it means "empty". I want that case expressed as a clearly named value, so the intent is readable and stays in step with the base adapter's default handling.

Right now getItemViewType returns -1 whenever mDatas is null or empty. A non-empty subtitle marks a title row. In onCreateViewHolder, anything other than 0 and 1 falls to the default branch, which hands the row to the base adapter. The -1 only has meaning because of the comment next to it. Keeping the literal and the comment would work, but every other place that cares about the empty type would then have to repeat the same magic number. So I will return TYPE_EMPTY and refer to it by name in both comments. This fits a wider cleanup of magic numbers, like using RESULT_OK instead of -1 for activity results.

I still need to check where TYPE_EMPTY lives. It is probably on BaseRvAdapter, which this subclass can reach. Its value must not collide with 0 or 1, so it still lands in the default branch, and it must match whatever the base adapter checks when it builds its default holder. Behaviour should not change at all. A test should check two things: a null or empty list reports TYPE_EMPTY and gets the base adapter's holder, and title rows and card rows still get their own types.